The click handlers on the account screens do not reliably reach the right branch. Names used inside the shared multi-view click helper can bind to the clicked view instead of the activity. Each button should run its own action.

In AccountActivity, the handler compares the clicked view against findViewById(R.id.click05) inside a lambda whose receiver is the view (it uses when (this)). A bare findViewById there probably resolves to View.findViewById on the clicked view, not the activity's lookup. The comparison then fails, and the withdraw branch that sets params["type"] = 0 never matches. I qualify it with this@AccountActivity. In this activity, initClick uses the same array helper with `it`. If the helper gives the view as receiver, or does so after the other edits, the same risk applies to anything View also defines. I wrap the body in with(this@AccountLtxSqjActivity) so the activity wins name lookup, and I name the parameter `view` so the when subject is plain. Qualifying each call one by one would be easy to miss later.

The helper's signature and its other call sites still need a look. A test should click st01 and each of sbLtxClick01 to 03 and confirm the matching branch runs. It should also click click05 and confirm type is 0.